The USB send helper and the transfer job that calls it use vague, generic names like plan, firstEndpoint, secondEndpoint, request, transport, config and response. None of them says what the value actually is: the device repository, the OUT and IN bulk endpoints, the filter, gain, indicator state or volume level for a Moondrop dongle. This makes the code hard to read and review. The names should say what they mean, and the behaviour should not change at all.

Right now `send` takes an `InterfaceSelector` named `plan` and asks it for the attached device. It picks the first interface that has both an OUT and an IN bulk endpoint. It then writes 7 bytes to the endpoint it calls `firstEndpoint`, waits `delayMillis`, reads 7 bytes from `secondEndpoint`, and waits again. Each transfer is checked against a length of 7 with a 1000 ms timeout. The names hide the fact that the first endpoint is always the OUT one and the second is always the IN one. The check messages do print the endpoint's direction, but a reader of the source cannot tell that from the variable names. I am renaming `plan` to `repository` to match its role. I am also renaming the endpoints to `outEndpoint` and `inEndpoint`, because those names follow directly from the `USB_DIR_OUT` and `USB_DIR_IN` lookups.

This is a naming-only change. The call order, byte count, timeout, delays and message text all stay exactly the same. I am not touching the double-bang assertions, since the interface filter already makes sure both endpoints exist. The same renaming goes into the transfer job and its import aliases, and the job's doc comment gets updated to match. Callers pass arguments by position, which `UsbTransferJob` does for its own constructors, so renaming the parameter does not affect them. Any caller using named arguments would need a look. Existing tests should still pass without edits, except for any that pass named arguments.